The fragment binding implementation classes, such as the ID fragment's binding, refer to the binding component and included-layouts types by short, unclear names (d_2 in package b.k, and ViewDataBinding.j_2). These do not match the public AndroidX data binding API, so the classes are hard to read and may not build against the standard library. They should use the standard AndroidX type names throughout.

FragmentIdBindingImpl currently imports b.k.d_2 and takes it as the binding component in both constructors. It declares sIncludes as ViewDataBinding.j_2. Those values go to ViewDataBinding.mapBindings and to the superclass constructor. Judging by how they are used, d_2 is probably DataBindingComponent and j_2 is probably IncludedLayouts, but under names that say nothing about their role. The fix is to import androidx.databinding.DataBindingComponent and declare sIncludes as ViewDataBinding.IncludedLayouts. The slot count of 10, the sViewsWithIds mapping and the argument order stay as they are.

I could write the fully qualified name inline, as several sibling classes do, but this file already uses an import, so I replace the import. The same rename is needed in every other fragment binding Impl: welcome, permission, union manage, upload bank, permission details and home menu sub, plus any others not yet checked. The base FragmentIdBinding constructor probably takes the same DataBindingComponent type and still needs a look. A build against the AndroidX databinding library should compile, and inflating the fragment should still bind the id'd views from slots 2 to 9 to the right fields.